The HTTP callback contract used across the app now hands each callback the request task instead of an API response object. The anonymous callback in TacoHelper2 still declares onStart, onSuccess and onException with the old parameter type, so it no longer matches and the class does not build. Its three callbacks need to follow the new contract while keeping their current behaviour. Separately, callers have no reusable listener for Taco's success event, and one should be available from this helper.

Right now the HttpCallBack built inside TacoHelper2 overrides onStart, onSuccess and onException, each taking an ApiResponse. Every body does the same thing. It looks up an IncrementalChange through InstantFixClassMap using its own id (21473, 21475 or 21474 under 3313) and forwards the arguments only if an entry exists. Otherwise nothing happens, and the existing comment states that failures are not retried. The callback interface now passes HttpTask, and the same swap is being made in the other HttpCallBack users in the project. So the only edit these three methods need is the parameter type. The bodies and the object arrays they forward stay as they are, and the dispatch ids stay untouched so nothing already registered under them breaks.

For Taco I am adding a public static final nested TacoListener that extends ITaco.Listener, which means importing ITaco next to Taco. It follows the same pattern: the constructor touches id 21470 and onSuccess forwards to 21471, both under 3312. With nothing registered, onSuccess does nothing. I prefer a named static class over another inline anonymous listener because code outside this helper can then create it. Whether ITaco.Listener has more abstract methods than onSuccess still needs checking, because if it does the class will not compile.

Tests should confirm the module compiles against the HttpTask-based HttpCallBack. They should also confirm that with no registered IncrementalChange, each callback and TacoListener.onSuccess return quietly without throwing, and that a registered change receives the same argument arrays as before.